Messages from ApiException leak between instances. When several exceptions are created, whether concurrently or one after another, getMessage and getHttpMessage can return text that belongs to a different exception, or stale text from an earlier one. Wrapped network errors also lose their original cause. Each exception should report only its own message and HTTP text and keep the throwable it wraps. Logs and user-facing error text depend on this being right.

Right now errorMessage and httpMessage are static fields. The static helpers resolveHttpMessage and resolveErrorMessage write into them, and getMessage is overridden to return the static errorMessage. Every ApiException therefore shares one pair of values, and whichever was resolved last wins. The Throwable constructor never resolves an error message, so getMessage on it returns whatever an unrelated exception left behind, or null. It also never chains the throwable, so getCause is lost. If a throwable matches none of the HttpException, timeout or ConnectException branches, the previous instance's httpMessage stays visible.

I want httpMessage to be a per-instance field that is assigned from the return value of resolveHttpMessage. Both helpers will use local variables and will no longer write to any shared state. They are static and already return String, so this is the smallest change. Making the helpers instance methods that mutate fields would keep the hidden coupling. I will drop the getMessage override and errorMessage entirely. The comment on the (int, String) constructor says the code is turned into display text before reaching super, so that text is probably already the detail message. The Throwable constructor should call super(throwable). Its getMessage then becomes the throwable's toString, which is the standard behaviour.

One edge case is the unmatched throwable. Its httpMessage will now be null instead of a leftover value. Callers of getHttpMessage may need a look for null handling. Tests should check that two exceptions built with different codes keep distinct getMessage and getHttpMessage values. They should also check that getCause returns the wrapped throwable, and that an unmatched throwable yields a null httpMessage.